The message, preorder and feedback tests each carry their own copy of the "log a user in" helper, and PreordersTest even reaches into MessagesTest to borrow one. The copies drift: feedback keeps the typed username as loginStr, while the others pass null. I want one shared test login that all job tests use, with a way to say what the user typed.

Setup.logIn already does what every copy does. It takes the user from backend.users, opens a session, writes UserBean.convertUser into JoloAccoutUtil.updateCurUserInfo, and calls AccountSPManager.login. It always passes null as the third argument, though. FeedbackTest's copy passes u.getUsername() there, probably because the feedback screens read what the user typed at login. So the feedback tests can't just switch to Setup.logIn as it stands. They would lose that value.

I'll add an overload that takes loginStr and forward the two-argument form to it with null. Existing callers keep their behaviour, and I don't need a boolean flag. FeedbackTest will pass the username explicitly, and MessagesTest and PreordersTest will call the plain form. Then the copies can go, along with PreordersTest's import of MessagesTest. The class comment should list the new jobs. The existing tests are enough to pin this down: feedback still shows the history, and messages still switch between users.